The EventStore lookup methods are named queryEvents and queryEventsProcessed, and the interface calls their parameter calendarId. In fact they fetch an event's reminders and attendees. The misleading names invite misuse, so each method should be named for what it returns and should take an event id.

In the event loading code, store.queryEvents(eventId, this) is the call that delivers reminder rows to handle(). In CalendarDataSource it queries remindersUri filtered by event_id. That is where hasAlarms gets set, which decides whether the placeholder AlarmEntity is added. store.queryEventsProcessed(eventId, this) queries attendeesUri by event_id and feeds process(), which compares each attendee against the organizer. Neither method returns events. The interface also declares the parameter as calendarId, while every caller passes an event id. The names mislead readers about both the data and the key.

I am only renaming, not changing behaviour. The methods become queryReminders and queryAttendees, and the interface parameter becomes eventId. The interface, the CalendarDataSource overrides and these two call sites must change together. Any other implementations or callers of EventStore probably need the same update and still need checking. The existing comments about handle() and process() stay valid as written. A test should confirm that reminders still set hasAlarms and suppress the placeholder alarm, and that attendees still reach process() when SyncFlags.ORGANIZER is enabled.